The ViewPager adapter for child surveys can return a fragment that belongs to the wrong page. When a page is requested before earlier ones exist, its fragment lands at the wrong index in the cache. Later lookups then show the wrong survey or pass the wrong position. Each position should always map to its own fragment.

Right now getItem in ViewPagerChildSurveyAdapter reuses listFragment[position] when the cache is big enough. Otherwise it builds one ChildSurveyFragment with the requested position and appends it. That only works if positions are requested strictly in order. If the pager asks for position 2 while the cache holds one entry, the new fragment goes in at index 1 but carries position 2. A later request for position 1 then reuses that mismatched entry, and position 2 gets yet another fragment. The index and the fragment's own position drift apart.

I'll keep the index-based cache but fill it with a loop until it covers the requested position. Each filler fragment is built with the current list size, so its index always equals the position it holds. Then I return listFragment[position]. Clearing or rebuilding the cache would lose state, so I'm not doing that. A test should request a later position first, then an earlier one, and check that each fragment's position matches its index. The documenting comment needs updating to match.